Favourites, the watchlist ("My List") and watch history are not kept on the device. The Room database stores only downloads. Users should be able to mark favourites, keep a list and resume from where they stopped, and these should survive restarts without depending on the server.

Today `EasyPlexDatabase` declares a single entity, `DownloadInfo`, at version 1. It already exposes `historyDao()`, and probably other DAO accessors too. Until now those DAOs were empty interfaces. Once they gain real queries against favorites, watchlist and history tables, Room will fail to compile unless those tables are registered as entities on the database. So the fix is to list the favourite, watchlist and history entries in the `@Database` annotation and raise the version to 2 so the schema change is recognised. I keep `exportSchema = false` and the `Converters` type converters as they are.

Raising the version is the harder part. Existing installs at version 1 need either a migration that creates the three tables or a destructive fallback. The fallback would also wipe stored downloads, so how the database is built still needs a look. A test should open a version 1 database, upgrade it, and check that download rows survive and that favourites, which are keyed on mediaId plus type, can be inserted and queried.